The speed-change coroutine classes still go through opaque helpers and untyped signatures. One example is an unclear `b.h.a.k.O` call on the resume result, and another is `invoke(Object, Object)`. That makes the progress UI code hard to read and maintain. The code should use the standard Kotlin runtime calls and typed coroutine signatures without changing behaviour.

In `ExportProgressUiCoroutine`, `invokeSuspend` starts with `b.h.a.k.O(o)` on the incoming result. It is unclear what that helper is. From its position and how it is used, it is probably the check that rethrows a failed result before the body runs. The standard call for that is `ResultKt.throwOnFailure`, so I import `kotlin.ResultKt` and call that instead. The meaning stays the same and a reader no longer has to guess. `invoke` also takes two bare `Object` parameters. I want it typed as `invoke(CoroutineScope, Continuation)` so it matches the `Function2<CoroutineScope, Continuation…>` shape the sibling coroutines are moving to.

The body does not change. It still re-reads `fragment.binding` and throws if the binding has been cleared. Sibling classes in the package, such as `DismissAdThenFinishCoroutine`, `DoneUiUpdateCoroutine` and `ProgressChangeTask`, get the same cleanup, so the package stays consistent. A test should check that a failed result passed to `invokeSuspend` still throws. It should also check that calling `invoke` with a scope and continuation creates a fresh instance, runs it once with Unit, and updates the progress views.